After I scroll down to load more clothes and then cancel the search, the keyword and filters clear but the list jumps to a later page. I expect it to go back to the first page, the same as a fresh unfiltered list.

In ClothesFragment, the mTvCancel click handler clears `keys`, resets the tab labels and calls getClothesList with initParamterMap(pageIndex, keys, "", "", "", ""). A second handler further down hides mTvCancel and makes the same call. Both pass the current `pageIndex` field. Load-more has probably advanced that field, so the reset request asks for a later page while the filters are cleared. The comment above the cancel handler even records this. The fix is to reset `pageIndex` to 1 before building the map. I assign it inline as `pageIndex = 1`. Passing a literal 1 would leave the field stale, and the next load-more would then jump ahead. The assignment keeps later paging in step. I also update the comment.

Other reset paths, such as filter changes or a new search, may have the same issue and need a look. A test should load more, then cancel, and check that the request uses page 1 with an empty keyword and filters. A following load-more should ask for page 2.